When an activities search (or a refresh) returns no rows, the activities list still shows the previous results. Its paging state is left alone too, and the "no data" hint can stay hidden or stay stuck on. An empty query should clear the list, stop pull-to-load-more, and show the empty hint. When rows come back, the hint should hide again.

Today the query method in the activities fragment calls queryPageForActivitiesOrderByDate. It only calls proccessData when the result is non-null. On null it just hides the progress dialog, so mHistoryList, the adapter and mPageNo keep their old contents. Inside proccessData, the branch that turns off pull-to-load never notifies the adapter, so a short or empty page may not be redrawn. mNullDataTv1 is only ever set to VISIBLE and never set back to GONE, so after one empty result the hint stays on.

I'll treat null as an empty list and send it through proccessData. That way the same reset and paging logic runs, and I don't have to copy it into a special case. It probably also covers closing the progress dialog, since proccessData ends with progressDialogBoxDismiss. In the no-more-data branch I'll call mHistoryAdapter.notifyDataSetChanged(mHistoryList), and I'll set the empty hint to GONE when the list has rows. The exhibitor list gets the same treatment. A test should search for something that matches, then for something that doesn't. It should check that the list is empty, the hint shows, and load-more is off. Then it should check that a later match hides the hint again.